The business and task view-model helpers still build their response flows on the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile, the success and error wrappers they emit come from app.network3. These helpers should use the app.network3 ResponseWrapper as well, so that all response types come from one consistent place.

Right now addPaymentLauncher takes a MutableSharedFlow<ResponseWrapper>, using the non-generic ResponseWrapper from the common.network.components package. It runs on Dispatchers.IO and hands that flow to addPaymentAction. The sibling action functions already import PlainResponseWrapper, ErrorResponseWrapper and SuccessResponse from app.network3. PlainResponseWrapper there is declared as a subclass of a generic ResponseWrapper<T>, so the flow's element type has to be the app.network3 class.

That class is generic, so a bare ResponseWrapper no longer compiles as a type argument. I am using ResponseWrapper<*> because one flow can carry wrappers of different payload types, and pinning a specific T would be wrong. The launcher, addPaymentAction, the update-order pair, the task Emit and Dispatch helpers, and the Java UI imports all have to switch together, or the flow types will not line up. Any collectors that inspect data will probably need a cast or a smart-cast, and that still needs a look. A test should confirm that emitted values arrive on the flow unchanged in their wrapper subtype.